The HTTP client factory in FragmentActionLambda (case 24 of its switch) does not compile against the real OkHttp API. It assigns builder fields directly, calls a setRequestHandlerInterceptor method and reaches a private interceptor on AuthService. It should build the client through OkHttp's public builder API, keeping the 20-second connect, read and write timeouts, the logging interceptor and the auth request handler interceptor.

Right now the branch creates an OkHttpClient.Builder and sets connectTimeout, readTimeout and writeTimeout by assigning DurationUtils.toDuration(20L, SECONDS) to fields. It adds the logging interceptor through the builder's interceptors list and calls setRequestHandlerInterceptor with authService.requestHandlerInterceptor. Finally it calls new OkHttpClient(builder). None of that is how OkHttp's Java-facing API works. The builder offers connectTimeout, readTimeout and writeTimeout methods that take a long and a TimeUnit, plus addInterceptor and build(). Using these keeps the same 20-second values and removes the need for the DurationUtils import. The request handler becomes an ordinary application interceptor added after logging, so the order stays logging first, then auth.

The field on AuthService is a private constructor val, so Java cannot reach it. I'll drop private so Kotlin generates getRequestHandlerInterceptor(), and call that getter. Each invocation still builds a fresh client. A test should check that the built client reports 20-second timeouts and contains both interceptors in that order.